The push manager is hard to read and maintain. It calls Google Play services, Firebase and a logging helper through short, unclear class and method names such as c_2, g_2, e_2, d_2 and a.a/a.b, so nobody can tell at a glance what it checks or what it logs. It also fetches the product list XML through a separate HTTP helper from the one the rest of the app uses. I want the push code to use the readable public Play services and Firebase APIs, a clearly named push logger, and the app's shared HTTP helper. The init flow and the three product-list lookups must behave as they do today.

Right now the push manager checks Play services through c_2.a().b(cxt) and treats any result other than 0 as unavailable. It gets the FCM token through FirebaseInstanceId.k().b(), which hands back a g_2 task, and it attaches an e_2 success callback and a d_2 failure callback, each with a method named a. All logging goes through a.a and a.b, and setPushLogLevel forwards to a.a(level). The names say nothing about intent. Reading the token callback means guessing that instanceIdResult.a() is the token string. This is the part of the app where init failures are hardest to debug, so the confusion costs the most here.

The names map one to one onto the documented APIs. c_2 is GoogleApiAvailability: a() becomes getInstance() and b(cxt) becomes isGooglePlayServicesAvailable(cxt). I keep the comparison against 0, because 0 means the services are available. The g_2 task becomes Task<InstanceIdResult> from FirebaseInstanceId.getInstance().getInstanceId(). e_2 and d_2 become OnSuccessListener and OnFailureListener, added with addOnSuccessListener and addOnFailureListener, and the token comes from getToken(). The callback bodies stay as they are: saving the token to prefs, sending INIT_SUCCESS, falling back to dpsInit in INIT_MODE_BOTH. So the rename cannot change control flow.

For logging I route everything through PushLog. a.a calls become PushLog.i, a.b calls become PushLog.d, and the level setter becomes PushLog.setLevel. I am inferring that a.a was the info level and a.b the debug level, because a.a also takes the level int. That guess needs a check against the old helper so that messages like "init fcm 333" or "fcm token error..." do not disappear at the default level. The public setPushLogLevel(int) keeps its signature, so callers do not change.

checkDidValidAndSubKey, checkDidValid and getDeviceSubKey all fetch product list XML through HttpUtils.getResponseXML. I switch them to HttpOperate.executeHttpPost(url, HttpOperate.METHOD_GET), so the app has one HTTP helper, and HttpUtils can leave this file's imports. I could have kept HttpUtils and only renamed the SDK calls, but then two helpers would carry their own timeouts and error handling. HttpOperate is also gaining a three-argument executeHttpPost that sends a body as UTF-8 JSON. With a null body and METHOD_GET it issues a plain GET with 10-second timeouts and returns null on IOException. The two-argument overload I am calling is the existing one, and I still need to check what it returns on failure.

That failure case is the main edge. If the two-argument overload returns null the way the new three-argument one does, XmlUtils.parseP2p receives null. Whether it copes with that, and whether HttpUtils.getResponseXML returned null or an empty string, still needs a look. Otherwise an unreachable server could throw where it used to return no match. The token path is unchanged, so a null or empty fcm_token still goes through the existing length check and the fallback branch. The Play services check also keeps its short-circuit on isGoogleSupport.

For tests, the HTTP side is where behaviour can drift. HttpOperate's new send path already has a Robolectric test against a local HttpServer: a JSON body arrives as POST and comes back with what 1, and an unreachable port yields what -1 and "-1". I would add a matching test that a GET with no body reaches the server as GET and returns the XML body unchanged, so the product-list lookups parse the same data as before. I would also add a case for a failed fetch, so whatever parseP2p does with that result is fixed on purpose. The Play services and Firebase renames are best covered by compiling against the real SDK and running an init on a device.